Across the presenters and models, the string handed to each API call is named inconsistently (id, orderId, order_id, language, lang, type, content), which suggests a single narrow value. The order fill-in presenter's methods should name it consistently as request parameters, so readers know what to pass.

In OrderFillinPresenter, loadOrderToFillin and loadVerifyCode each take a String called id. They pass it straight into model.fetchOrderToFillin and model.fetchVerifyCode along with an RxSubscriber. The model then hands it to the matching apiService call. Nothing in between reads or reshapes the value, so the name "id" only describes what callers are expected to send. It probably no longer matches the request-parameter string the endpoints now take. The sibling presenters and models show the same mismatch under different names, so I am settling on "params" everywhere, including OrderFillinModel's signatures.

This is a rename of parameters only. The method names, types, subscriber wiring and the separate error routing into showVerifyCodeError stay as they are. Callers compile unchanged, but what they actually build and pass still needs a look. Javadoc that talks about ids, such as the bankcard unbinding note, may also need updating.

A test should confirm that the string given to each presenter method reaches the apiService call unchanged. It should also confirm that verify-code failures still go to showVerifyCodeError and not to showError.